When the loading image view is taken off its screen and put into another container, it keeps stale state. It still holds the URL it last loaded, and it keeps the layout mode it inherited from the old parent. Moving or reusing the view should reset both.

The existing test already pins the load path: once loading finishes, `image.loader` is null and exactly one request has gone out. What happens after that is not covered. `image` is evidently a ViewGroup subclass, since it answers `getLayoutMode`. Once its parent switches to `LAYOUT_MODE_OPTICAL_BOUNDS`, it reports that mode as inherited. My guess is that its removal or detach handling either skips the framework's own cleanup or simply never resets `currentUrl`. A later re-attach would then wrongly treat the old image as current, and the layout mode from the old parent would linger.

I want the reset to happen when the view leaves its parent, not through a separate reset call that callers would have to remember. I also need to check that I call through to the superclass so the inherited layout mode is dropped. One edge case matters: only an inherited mode should reset, never one set on the view itself. The test should change the parent's mode and confirm the child follows it. After removal, `currentUrl` should be null, and in a fresh FrameLayout the view should report `LAYOUT_MODE_CLIP_BOUNDS`.